The discovery journey tests do not check what a member can actually see and tap. They click views directly and look for text whether or not it is on screen. They open the lot and proxy-bid pages directly instead of from the session and lot pages. The deposit test covers only the old deposit page and treats it as leaving the deposit unpaid. Requesting a condition report from a lot and viewing the report list have no tests. I want the journeys run on a fixed phone-sized screen and driven through visible, tappable views, following the member's path from session to lot to bid to deposit payment.

Today the journeys in DiscoverJobsTest use waitForText to find strings and performClick to press buttons. Neither confirms that the view is laid out, visible, or reachable by a finger. Job 24 and job 26 also start ProductDetailNewActivity and TrustPriceActivity straight through ccStart with an itemId. That skips the session row and the lot page's 委托出价 button, the route a member really takes. Job 27 builds the old PayEnsureMoneyActivity and asserts that paidBail stays at 0. That describes the legacy page, not the deposit flow the proxy bid page now leads to.

I give every journey a fixed `w400dp-h800dp` qualifier, so layout is deterministic and "shown" means something. I switch the checks to Shown.shownText with assertNotNull, and the presses to Shown.tap. For text that sits inside a row or label, I add a small tappable helper. It climbs from the found view to its nearest clickable parent, the way a touch on the text reaches the row's listener, and it fails with "not shown" if the text is missing. I considered keeping clickText and performClick, but they would pass even if a row were scrolled away or hidden.

The session setup repeats, so I pull it into session(), and I add lot(), which taps the lot's row and waits for goodsDetail and goodsReportStatus. Before the tap, lot() calls verified(), which writes login_has_phone and real_name into SPUtils the way login would. The lot page probably gates its bid and report actions on those flags. Jobs 24, 25 and 26 then start from a real row tap. Job 26 presses tv_trust_bid, enters 60000, and follows through to PayEnsureMoneyNewActivity. There I expect itemToBePaid to be requested and "6,000", 10% of the bid, to be shown.

I add two new journeys. In the first, the member taps tv_reportstate on lot 5001, which triggers demand/add, confirms the dialog's moreAddTv, and lands on ReportCommitActivity. There they pick 釉面状况, write a note and commit. I pin the stored conditionReports entry to labelIds "1,3", because the first tag comes preselected, and to the note text. In the second, ReportListNewActivity is opened. I idle the looper for two seconds so its pull-to-refresh runs, then assert that conditionType "0" is sent and that "嘉德拍卖 | 2026春季拍卖会" is shown. The refresh depends on App giving SmartRefreshLayout a default header; without one, autoRefresh never reaches onRefresh.

Job 27 becomes a balance payment through the new flow. PayEnsureMoneyNewActivity for commission 12002 with type 1 shows "16,000". Pay opens ConfirmPaymentActivity, whose paymentVerification call must carry orderId "12002_1". Confirming sends orderPayStatement with channelId "8888", which is probably the balance channel. Afterwards the balance must read "4000.00" and paidBail 16000. The old page's balance payment is still worth covering, so it belongs in DiscoverRulesTest next to the shortfall-to-recharge case, sharing a depositPage() setup there.

The tests should pin down the request parameters (sessionId, itemId, catAucId, orderId, channelId), the amounts as shown to the member, and the stored effects on the backend store. Every network wait should end with answered(), so no request leaks into the next test.